In the dream settings screen, the second option's click does not open the orientation picker. It still goes through the old timer/chime picker path. Tapping it should show the orientation chooser, the same way the standby configure screen now does. That keeps both settings screens consistent and makes the option work.

Right now the click listener handles case 0 by opening the compact theme dialog through AppNavigator. The default case reads DreamSettingsActivity.delegatedProperties, fetches ChimeTypeRegistry from TimerDreamOption.Companion, and calls ChimeTypeRegistry.showPicker with a DreamOptionListener of type 1. The standby listener is moving its equivalent case to AppNavigator.showOrientationPicker, and its callback now casts to an orientation choose dialog. So the dream screen should call AppNavigator.showOrientationPicker too and stop referencing ChimeTypeRegistry, instead of keeping a separate registry path alive.

DreamSettingsActivity's array is now canonically propertyDelegates, with delegatedProperties kept as an alias. I'll read propertyDelegates in both branches to match ModeDispatcher. DreamOptionListener type 1 probably has to handle the orientation dialog object now rather than a TimerDreamOption, and that still needs a look. A test should check that tapping the second option opens the orientation picker with the current selection and that the result is stored.